Refresh events on the RxBus are posted and matched by bare integers (51–55) across many activities and fragments. It is hard to tell what each event means, and a typo between sender and receiver silently breaks list refreshes. Each event should be referred to by a meaningful name.

In AddStuActivity, both success callbacks show the response message and then post a plain RxbusEvent(54) before finish(). They only do this when the message is non-empty. StudentFragment listens for type 54 and reloads the student list from page 1. The only thing tying the two together is the literal 54. The same pattern repeats for 51 (class list), 52 (class homework), 53 (homework detail) and 55 (mine data, posted sticky). I want named constants on RxbusEvent, and every poster and subscriber should use them. The numeric values must stay the same, so the constants probably still need to be defined there with those exact values.

Renaming only the senders would leave switch cases and equality checks still comparing against literals. So ClassHwActivity, ClassFragment, ClassHwDetailActivity and StudentFragment change too, and comments that cite numbers get updated. Behaviour should not change, including the empty-message path that keeps the screen open. A test should check that adding a student still triggers StudentFragment's reload.